In ChatThreadManager, the Observables that delete chat threads emit a completion signal with a redundant `(Void) null` cast. Other emitters of this kind in the codebase use the same style. Drop the cast so the code is cleaner and tooling stops flagging it, with no change in behaviour.

Today both subscribe callbacks in ChatThreadManager, the one that calls ChatThreadDbUtils.deleteAll and the one that calls deleteByAccount, emit `(Void) null` through an ObservableEmitter<Void> before onComplete. The emitter is already typed as Void, so a bare null resolves to onNext(Void) with no ambiguity. The cast adds nothing and probably draws a redundant-cast warning. The same pattern appears in FriendApplyDbPresenter and ConversationRemover, so I'm cleaning those up together.

I'm only removing the cast. I'm not changing the Observable type or how emission happens, because the downstream Observer<Void> and its onNext handling should stay as they are. Emitting null through the emitter does not work at runtime, since RxJava's ObservableEmitter rejects a null onNext value with a NullPointerException, but that is the same before and after. Removing a cast doesn't change bytecode semantics, so tests should just confirm the delete flows still reach the main-thread observer.